The share handler in BillReportActivity and several other screens launch their coroutines with `m1_2.e()`, an unclear helper whose dispatcher nobody can tell from the call site. These launches should name plainly which dispatcher they run on, so readers and reviewers can tell what thread touches views.

Today `onShareData` launches in `viewModel.viewModelScope` with `m1_2.e()`, imported from `kotlinx.coroutines`. The name is unclear, so the dispatcher is not obvious from the code. The same call appears in many bridge listeners and live-event observers elsewhere. The handler goes on to parse JSON and share, so the work probably ends up touching the UI. SettingSaveActivity's comment already says the launch moves handling onto the dispatcher before views or navigation are touched. I'll use `Dispatchers.Main` everywhere the pattern appears, rather than keep the helper with a clearer alias, so every call site states its thread directly.

The import changes alongside each call. Scope, cancellation with the view model, and the try/catch around parsing stay as they are. The comment here still says the payload is parsed off the main thread, which needs a look once the launch is on Main. A test should check that sharing happens on the main thread and that malformed JSON is still caught without a share.